When a Dropbox sync fails, for example because the stored access token has been revoked, the Dropbox setup screen is left in a bad state. The Link button should stay usable so the user can link again, and closing the error popup should leave the screen open. At present, the likely outcome is that the user is stuck or dropped out of setup with no way to recover there. The screen should stay open and ready to re-link after a failed sync, and a regression test should guard this.

Today the Dropbox setup screen covers the happy path: linking stores the keys and shows the sync panel, and unlinking clears them. The failure path is weaker. I suspect the screen disables `doLinkBtn` when a sync starts and only turns it back on after a success. I also suspect the handler behind `hidePopupBtn` finishes the activity as though the sync worked, perhaps after a short delay. I need to check the failure callback in `SetupDropboxActivity` before I change anything. The fix belongs there: the failure branch should re-enable the link control, and dismissing the popup should not end the screen when the last sync failed. I'd rather correct the state on the failure path than add a separate retry control, because the user's real fix is simply to link again.

For the test I need a real sync round. That means a remote folder backed by a JUnit `TemporaryFolder` rule, mounted external storage, and reset statics so earlier tests do not leak state. I also need helpers to link the screen, revoke the stored token and run a sync. Those helpers probably belong with the Dropbox sync tests as package-visible statics, so this class can reuse them. I still need to confirm which of them already exist.

The test should pin down two things. First, after the failed sync, `doLinkBtn` is enabled. Second, after clicking `hidePopupBtn` and letting the looper run for a while (`Screens.later(2000)`), the activity is not finishing. The wait matters because a delayed finish would slip past an immediate check. I will leave the successful-sync close behaviour alone and make sure the existing link/unlink test still passes.